The generated Dagger factories, including the one for the backend A/B testing header parser, are still written against a project-local provider abstraction and a home-grown adapter helper, not the standard javax.inject Provider and Dagger's own internal utilities. This keeps the factories tied to an in-house shim that must be maintained alongside Dagger. It also makes them inconsistent with what current Dagger produces. I want these factories to depend only on the standard provider type and Dagger's runtime helpers, with unchanged behaviour. In particular, the tracking backend must still reach the parser lazily, not be resolved when the parser is built.

Today DefaultBackendABTestingHeaderParser_Factory implements the local DaggerProvider type. It stores its three dependencies as DaggerProvider fields and accepts them in both the private constructor and the static create method. In get() it resolves the A/B testing client and the data collector right away. The tracking backend is different: it is handed to newInstance through ProviderAdapters.toLazyProvider, so building the parser does not force the combined tracking backend into existence. Both imports, unnamed.DaggerProvider and unnamed.ProviderAdapters, are the in-house pieces I want gone.

My plan is to switch the implemented interface, the fields and the constructor and create parameters to javax.inject.Provider. I then replace the toLazyProvider call with Providers.asDaggerProvider from dagger.internal. That keeps the backend wrapped as a provider rather than calling get() on it, so the deferred creation the comment describes is preserved. The client and collector keep their casts and eager get() calls. The tempting shortcut is to pass trackingBackendProvider through raw, as the AppCoreModule companion factory does. I don't want that here, because that module method's parameter type changes to Provider while newInstance in this factory keeps its own signature. It probably expects Dagger's provider type, so the explicit asDaggerProvider conversion is the matching form. SvcHeaderService_Factory uses the same conversion for its consent dependency, so the two stay consistent.

Other things have to move in lockstep. The sibling factories, namely SvcHeaderService_Factory, the ServicesModule companion factory and the AppCoreModule companion factory, switch to the same types. Every component that calls create with DaggerProvider instances probably needs a look so it passes javax.inject.Provider instead. I also need to check whether the unnamed shim is still referenced anywhere before removing it. A test should pin down that calling get() on this factory never invokes get() on the tracking backend provider, while the client and collector providers each are invoked once per get().